The player analytics collector no longer builds against the updated analytics data model and player SDK. The player error event's message may now be null. The error analytic event describes its fields differently, and the bitrate profile field on the metrics objects expects a mutable list. The collector needs to build and report the same information as before: a playback error that is not fatal, a readable error message, and the available bitrates.

Today `onError` assigns `error.message` straight to `errorMessage`. Now that `MKPErrorEvent.message` is probably nullable, this no longer type-checks against a non-null `errorMessage`. Falling back to an empty string keeps the field non-null without changing the type of the collector's state or of the event it feeds. In the error event builder, the old `type` and `isFatal` parameters are probably gone in favour of `errorType` and `isRecoverable`. I keep the value "playback-error" and invert the flag. The old event said `isFatal = false`, so the new one says `isRecoverable = true`. Passing `false` by analogy would quietly flip what reporting sees.

For `bitrateProfiles`, both the periodic snapshot and the session-end metrics assign `availableVideoBitrates?.filterNotNull()`, which yields a read-only `List`. Appending `?.toMutableList()` satisfies a `MutableList` target, keeps null when the source is null, and gives each metrics object its own copy. That differs from `durationsWatched`, which the comment notes is the collector's own list. I leave that sharing alone here. Other places that build these models or error events probably need the same field updates, and I still need to check them. Tests should pin down three things: a null error message yields an empty string, the error event carries "playback-error" with `isRecoverable` true, and the bitrates arrive with nulls filtered out.